In MatterFragment's paged list, a failed request for a later page flips the whole screen to the error state and hides rows already loaded. A late or repeated page response can also be applied after the list has moved on. Loaded items should stay visible, and stale pages should be ignored.

Right now onError in loadPage sets multiStateView to VIEW_STATE_ERROR on every failure. If the first page is on screen and fetching the next one fails, the user loses the whole list to an error screen. onResponse also applies whatever page arrives, even if pageIndex has changed since the request went out, for example after a refresh or a second trigger of the same load. So an old answer can be merged into the wrong page. I'll only show the error state when items is empty. When items are present, the existing handling, probably a toast, covers the failure.

For staleness, I capture pageIndex in a final local when loadPage starts. onResponse returns early if it no longer matches. I prefer this to cancelling calls because it needs no extra request bookkeeping.

The same pattern belongs in the sibling list screens: articles, reports, blacklist, express and papers. A test should scroll past a loaded page while the endpoint is down, check that the view stays in content state with the count unchanged, then restore the endpoint and confirm the next page loads.